The activity_website_fav binding class, along with its siblings, relies on project-local helpers for its root interface, its child lookup and its missing-view error. If that error helper ever returns instead of throwing, `bind` returns null even though it is annotated @NonNull, and callers crash later with a confusing NullPointerException. I want this binding to behave like a normal Android view binding. It should implement the standard AndroidX view-binding interface and find children the standard way. It should always fail immediately, with the "Missing required view with ID: …" message, when a required child is absent.

Right now `ActivityWebsiteFavBinding` implements `unnamed.ViewBindingRoot`. Inside a labelled `missingId` block, `bind` looks up ten children in field order: addBtn, back, bottomLayout, edit, navEditSave, recyclerView, smartRefresh, stateView, statusBarView and top. Each lookup goes through `ChildViews.findChildViewById` and, except statusBarView, is cast to its field type. On the first null it breaks out of the block, resolves the resource name with `getResources().getResourceName(id)`, and passes the message to `BindingErrors.fail`. After that call it returns null. The comment there admits this null is reachable if `fail` returns, and that it would contradict the @NonNull on the method.

The core problem is that the class's guarantee depends on a helper it does not control. Whether `fail` throws is up to `BindingErrors`, and the trailing `return null` keeps a path open that no caller expects. The second problem is consistency. The sibling bindings are moving to AndroidX: `ActivityWebTranslateBinding`, `FloatingKeyboardGuideBinding`, and `ActivitySentenceBinding`, which currently uses `a_2`/`b_2` (names whose meaning is unclear). This class should not be the one still tied to the local interface.

I will make it implement `androidx.viewbinding.ViewBinding` and do every lookup through `ViewBindings.findChildViewById`. At the end, a direct `throw new NullPointerException(...)` replaces the `fail` call and the null return. The throw is a statement, so there is no fallthrough and no unreachable return. One alternative is to keep `BindingErrors` and just make sure `fail` throws. That still leaves the guarantee in another file, and it keeps a dependency the other bindings are dropping. Another alternative is to keep returning null but remove @NonNull. That would push null checks onto every caller, which is the opposite of what a binding is for.

Some behaviour stays exactly as it is. The lookup order is the same and the message text is the same. A view found under an id but of the wrong type still fails with ClassCastException at its cast rather than being reported as missing. `statusBarView` stays a plain `View` with no cast, so any type is accepted for that id. The id reported is still the first missing one, because `id` is reassigned before each lookup. `getResourceName` could itself throw for an unknown id, but these are all generated ids from the layout, so that should not happen in practice. The only visible difference for callers is the exception type. A missing view now always produces a NullPointerException with the package-qualified name, instead of whatever `fail` chose to throw.

Beyond this class, the other bindings get the same treatment. I need to check the build includes the AndroidX viewbinding artifact. Any code that refers to `ViewBindingRoot`, for example generic helpers that take a binding, probably needs to accept `ViewBinding` instead. If `getRoot` carries an @Override comment naming the old interface, that comment should be updated. Once no binding imports `unnamed.BindingErrors`, `ChildViews` or `ViewBindingRoot`, those helpers may be removable, but I need to search for other users before deleting them.

A test should inflate or construct a root that contains all ten ids and confirm `bind` returns a non-null instance whose fields are those exact views. For each required id, removing only that child should make `bind` throw NullPointerException with a message starting "Missing required view with ID: " and ending in that id's resource name. That pins both the ordering and the absence of any null return. One more case should place a view of the wrong type under a typed id and expect ClassCastException. Another should put an arbitrary view under statusBarView and confirm it is accepted.